The notes screen is out of step with the code around it and does not hold together. The list adapter, the load observer and the delete listener expect fragment members and a click-listener type that the fragment does not provide. The fragment still calls dialog, toolbar and base-fragment methods under names that no longer match. It also uses an old Note model. The screen needs to work again with the shared pieces. Tapping a note in selection mode toggles it. Delete asks for confirmation and then removes the selected notes. Search filters the list. The toolbar's navigation button closes an open search, and otherwise goes up as usual.

The fragment's collaborators have moved on, but NoteFragment has not. ListNoteAdapter's ViewHolder casts its listener to NoteFragment.NoteClickHandler to reach the fragment, then adds positions to or removes them from `selectedPositions`. NotesLoadObserver reads `listNoteAdapter` and `noteViewModel`. ConfirmDeleteListener iterates `selectedPositions` as Integers. Today the fragment hands the adapter a plain anonymous OnNoteClickListener, so that cast would throw. The selection set is typed as `s.d_2`, a name whose meaning is unclear, and the callers treat it as a set of Integer. The fragment also imports `model.Note`, while the adapter, observer, comparator and delete listener all use `entity.Note`.

I want the type the adapter already casts to. I'll add NoteClickHandler as an abstract inner class of NoteFragment that implements ListNoteAdapter.OnNoteClickListener and exposes `fragment = NoteFragment.this`. The anonymous listener in setupListeners then extends it. The interface now declares onNoteClick and onNoteLongClick, so the anonymous class must implement both. One option would be to put a fragment getter on the interface itself, but the adapter already casts to NoteClickHandler and reads a `fragment` field. Matching that keeps the other callers unchanged. The selection becomes an `ArraySet<Integer>`. The comment says the same instance is handed to the adapter in initViews, so that wiring probably still needs a look. The adapter removes with `remove(num)`, and ArraySet's index-based removal has a separate name, so `remove` here goes by value.

The delete dialog now takes a ConfirmDeleteParams with `message` and `callback`, and is assigned through `dialog.params`. The old Config, `listener` and `config` names have to follow. The dialog calls `params.callback.onConfirm()` only on the delete button, and ConfirmDeleteListener then deletes through the DAO and turns the toolbar off. Search filtering goes through `getFilter().filter(str)` rather than building a NoteFilter directly, so the adapter's Filterable implementation decides which filter runs.

For the toolbar, BaseFragment gains setNavigationListener. It sets the activity toolbar's navigation click listener when the activity is a BaseActivity with a non-null toolbar. ToolbarAction kind 1 closes an open search first, and otherwise calls onSupportNavigateUp. Passing it to a generic `registerCallback` never wired it to the button, so that call becomes setNavigationListener. The fragment-level registration becomes `register(this)`. The other renames are showActionBar to showToolbar, setBottomNavigationHidden to setDrawerLocked, and initData to loadData. These probably match methods already on BaseFragment, and I still need to check their exact names and signatures there. The long-click zoom callback becomes ShowDeleteButtonFromHolderCallback, which reaches the fragment through NoteClickHandler.

There are a few edge cases. On back press with the selection toolbar shown, selection mode ends and the drawer unlocks, and search is closed only if that first branch did not apply. ToolbarAction checks `getView() != null` before touching the search component, so a click after the view is gone should not crash. ConfirmDeleteListener maps positions through `listNoteAdapter.notes`. If a search filter has narrowed that list, the positions refer to the filtered rows, which is probably intended but worth confirming. Selection positions are never explicitly cleared here, so I should check whether setToolbarVisible(false) or the adapter resets them.

A test should check four things. The adapter's cast to NoteClickHandler succeeds and toggles membership in `selectedPositions` by value. Confirming the dialog deletes exactly the selected notes and leaves selection mode, while cancel does nothing. The navigation button closes an open search before going up. Typing in search filters the adapter through getFilter.